The internal workflow coordinator doesn't fit the code around it. It imports the public `WorkflowViewModel` to use that class's nested callback type, so the internal package depends on the public one. It also keeps the step state machine, bitmap store and listener private, under types and names that the step-running helper does not use. That helper reads fields and calls methods the coordinator does not have, so the pieces no longer line up. I want the coordinator to rely only on internal types and to work with the shared step-running helper. The finish, stop, timeout and failure outcomes must still reach the view model as they do today.

Right now `WorkflowCoordinator` takes a `SuspendFoldLeft<Step, Solution>` and a `WorkflowViewModel.WorkflowManagerCallback`, and it implements `WorkflowEventListener`. Its `currentWorkflow` is a plain `SuspendSource?`. To start a step it calls `launch(mainContext, block = StartWorkflowContinuation(workflow, this, step))`. When a workflow finishes it calls `onWorkflowFinished()`. When a workflow stops it calls `onWorkflowStopped(...)` with `USER_FORGOT_PIN` or `SERVICE_REGISTRATION_NOT_SUPPORTED`. Because it imports `com.selvemex.idk.workflow.WorkflowViewModel`, the internal layer has to know about the public view model.

The helper that runs a step expects a different shape. It is an extension on `CoroutineScope` that takes the coordinator as `callbacks` and reaches into it for the state machine, the store and the listener. Today the coordinator holds those as private fields under other names. The helper also calls methods the coordinator's types don't declare. The view model now builds the coordinator from a `StateMachine<*, *>`, passes a `ScanController` callback and implements a non-generic `ValueCallback`. So the coordinator has to move to those types: `StepNavigator<*, *>`, `ScanController` and `ValueCallback`. Then the view model and the helper can meet it without depending on anything public.

I'll make `stepStateMachine`, `workflowManagerListener`, `bitmapStore` and `currentWorkflow` internal rather than private. The helper lives in the same package and module, so internal visibility is enough and nothing leaks into the public API. The other option is a set of forwarding methods on the coordinator, but that would only copy what the helper already does. The state machine becomes `StepNavigator<*, *>` because the view model only has a star-projected machine. The helper then does two unchecked casts to `StepNavigator<Step, Solution>`, one where it calls `handleStep` and one where it calls `goBack`. `currentWorkflow` and the `startWorkflow` parameter become `SuspendSource2<*, Any>` so that they match the helper's parameter.

The listener calls map one to one. Finish becomes `release()` and a stop becomes `setListener(op)`. In the helper, timeout becomes `start()` and failure becomes `stop()`. These names are unclear for what they do, so I'll keep the mapping exact and not reorder anything around them. The `Finish2` branch must stay above the general `RemoteLoginStep` branch, as its comment says.

For launching, I'll pass a suspend lambda that calls `startWorkflowContinuation(workflow, this@WorkflowCoordinator, step)` instead of a callable object. Inside that lambda the receiver is the launched child scope. So when the helper calls `coroutineContext.cancel()` on a timeout or on a failure it can't recover from, only that child is cancelled and the coordinator's `job` stays usable. The finish and stop branches still use `cancelChildren()`, which leaves `job` active so later steps can launch.

Tests should pin down the following. A finishing step clears the bitmap store, cancels the children and calls `release()`. `CardReset`, `FinishedState` and `ClosedCardAction` each call `setListener(USER_FORGOT_PIN)`. `Finish2` calls `setListener(SERVICE_REGISTRATION_NOT_SUPPORTED)` and does not fall into the remote-login branch. A `TimeoutException` clears the store and calls `start()`. A `DefaultExchangeException` calls `handleStepState()` again when `goBack` returns true, and otherwise clears the store and calls `stop()`. After a cancellation, a new step can still be launched.